The drowning curse fires when it shouldn't. Right now, with the curse toggle game rule off, it fires while the item is not held in the main hand. The wanted behaviour is that it fires only when the curse item is in the main hand and the rule is on, and never when the rule is off. The toggle should act as an off switch for the curse, matching the other curse items and cards.

In DrowningCurse1Procedure the gate compares two booleans with equality. One is whether the main-hand item (func_184614_ca) is DrowningCurseItem.block. The other is the CurseToggleGameRule value. With the rule on, this behaves as intended. With the rule off, the comparison is true whenever the item is not in the main hand, so the body runs on the wrong condition: it removes a drowning curse item from a player's inventory and then does whatever follows. The comment even documents this inverted case, so I rewrite it too.

The fix is to combine the two tests with a logical and instead of equality. I keep the existing held-item and rule expressions and don't restructure them. The same equality pattern appears in the other curse and card procedures (ignition, stone age, sticks and stones, the temporal control and XP drain cards), and those need the same change. A test should pin all four cases: held with rule on fires, and held with rule off, not held with rule on, and not held with rule off do not fire. It should also check that a non-living entity never passes.